The read-screen API interface is hard to use correctly. Most parameters are named `str`, several comments describe arguments that don't match what the implementation sends, and three methods are named for something other than what they do. `sendTicket` actually buys a chapter, `subscribeNovel` toggles auto-buy, and `submitScore` spends a read ticket. Because many arguments share a type, a caller who trusts these names can pass them in the wrong order and the code still compiles. The interface, its implementation and its callers should use names and comments that say what each call and argument really is, with no change in behaviour.

Today `NovelReadApi` declares its calls with placeholder parameters such as `getAuthorInfo(String str)` and `sendTicket(String str, String str2, String str3)`. The method names and comments point the wrong way. `ReadRepository.sendTicket` forwards to `NovelApiClient.buyChapter` with a chapter id, a price and an auto-buy flag. `subscribeNovel` forwards to `setAutoBuy`, and `submitScore(cid, couponId)` forwards to `useReadTicket`. `NovelReadPresenter` calls these under their misleading names: `buyWithTicket` calls `submitScore`, and `setAutoBuy` calls `subscribeNovel`. The class comment even says each call "returns a d of the result type". The `giveReward` comment calls its arguments count, rewardNum, id and userId. I need to check those names against the repository before I settle on timestamp, chapterId, adType and time. I also need to confirm what `submitComment` really sends, because its comment claims the novel id comes last.

The code's comments hint at a heavier fix: wrapper types so that chapter ids, prices and flags can't be swapped. I'm not doing that. It would touch every call site and the client layer, and the pressing problem is that the names lie. Renaming the methods and parameters to match the client calls they forward to fixes that without changing any request. The renamed methods are `buyChapter`, `setAutoBuy` and `useReadTicket`. One caveat stays: same-typed arguments can still be swapped silently, so the comments should keep saying that order is the only guard.

Renaming interface methods means the `@Override` methods in `ReadRepository` and the calls in `NovelReadPresenter` must change together. Any other implementer or caller still needs a look, and the compiler will find them. I'll also rename the `z` parameter of the `NovelChapterLoadCallback` constructor to `cached` while I'm here. A test should pin down argument order at the boundary. `buyChapter` should receive the chapter id, then the price string, then "2" or "1" from the auto-buy check. `useReadTicket` should receive the chapter id before the coupon id.